Coroutine launches in the session-sync path of the content provider go through a `util.CoroutineUtils` launch wrapper that takes a null context and a bitmask argument of 3. That makes the call hard to read and hard to audit. The launch should state its coroutine context and start mode explicitly, with the same default behavior, consistent with the other call sites across the project.

Today, when `hasConfig` is true, the provider calls `CoroutineUtils.launch(AuthSessionManager.scope, null, new SessionSyncBlock(null), 3)`. The null context plus the 3 probably mark both the context and the start argument as "use default". That is the shape of Kotlin's synthetic defaults helper, not something a reader can check at a glance. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults resolve to. Behavior should stay the same: the launch still uses `AuthSessionManager.scope` and the same `SessionSyncBlock`, and the provider still returns `uri` right after.

Keeping a project-local wrapper would just move the opacity somewhere else. The same rewrite is happening in other classes (`PatcherEventAction`, `SSGamePermission`, `SSGamePatcher`, and others), so this keeps them consistent. The imports need to change: drop `util.CoroutineUtils`, and add `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `util.CoroutineUtils` still has any callers after this still needs a look. A test should pin down that the sync block is launched on that scope only when `hasConfig` is true.